The global Application holder in com.calrovel.base is a class named just `s`. That name tells readers nothing at call sites such as `s.isDebug()` or `s.app()`. It should have a descriptive name that says it holds the app-wide Application. Every caller should keep working exactly as before.

The class `s` stores the Application that BaseApp sets in `onCreate` through `s.init(this)`. It exposes `app()` and `isDebug()`. In this booking activity, `isDebug()` decides whether to log the level of each sorted SpecBean after `Collections.sort(allRules)`. A one-letter class name reads like a typo and is hard to search for. I'm renaming the class to AppHolder and moving it to a matching file name, rather than adding a new class beside it. A wrapper or alias would leave two names for one piece of global state, and `s` would keep spreading. Because it is a pure rename, the behavior should not change. That includes L's rule that logs are written while `app()` is still null.

Every reference has to move with the class. That covers the import and the debug check here, plus L, GoodsDetailActivity, BaseApp, Share, GiftGetActivity, ToastSimple, FileTools and the qiyu TextUtils. Any remaining `s.` usages elsewhere, such as reflection, ProGuard rules or other modules, still need a search. The main check is that the build compiles. No behavioral test is needed beyond confirming that debug logging still appears in debuggable builds.